The great helmet item's setup code, and the creative tab icons and smelting recipes, are cluttered with casts that do nothing: a cast of the anvil-hit sound, a cast on the deferred item factory, and literal counts written as (int) (1). There is also an import that is only used for one of these casts. I want these removed so the code reads plainly and stops drawing redundant-cast warnings, with no change in behaviour.

In ItemGreatHel, the GREAT_HEL armor material gets its equip sound by looking up "block.anvil.hit" through SoundEvent.field_187505_a.func_82594_a. That result is cast to SoundEvent. The helmet is queued on elements.items as a lambda cast to Supplier<Item>, and java.util.function.Supplier is imported only for that cast. The lookup probably already returns SoundEvent through the registry's generic type, and elements.items is probably a collection of Supplier<Item>, so the lambda's target type is inferred without the cast. I still need to confirm both points by compiling. Once the cast goes, the Supplier import is unused and goes too. The helmet's arguments stay exactly as they are: durability factor 25, slot reductions 2, 5, 6, 9, enchantability 9, toughness 0.2f, the great_helhelmet names, the tab, and the lazy construction the comment describes.

The same cleanup belongs in the three creative tab classes and the two smelting recipe classes, where new ItemStack(..., (int) (1)) becomes a plain 1. I am not changing any values. I am removing casts rather than adding explicit typed locals, which would only move the noise somewhere else. There is no runtime behaviour to test. What needs checking is that the project compiles cleanly, that the helmet still registers with the same material, and that the tab icons and smelting outputs are still stacks of one.